The wallet-connect tests open the installed-wallets chooser inside Robolectric to pick Trust Wallet. After the wallet app approves the session, the tests never tear that activity down, and they never check that the chooser actually closes on approval. This leaves a live activity behind after each test and lets a regression in the close-on-approval behaviour go unnoticed. The wallet-connect test and the wallet-detail test, which reuses the same flow, should both confirm the chooser is finishing after approval and then destroy it.

Right now `pickTrustWallet` builds `WalletsInstalledActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. That throws away the controller, so nothing can later drive it through pause, stop and destroy. The chooser stays resumed forever. Both callers, the test in this class and `WalletDetailTest`, then call `LocalBridge.open` on the deep link and `idle()` themselves. `WalletDetailTest` does not even assert the return value of `LocalBridge.open`.

I plan to keep the `ActivityController` in a static field, `chooser`, because `pickTrustWallet` is static and already returns the deep-link intent. Changing its return type would break the detail test's one-line use. With the controller stored, I can add a static `approve(deepLink)` helper that does four things in order: assert that `LocalBridge.open` returns true, idle, assert that `chooser.get().isFinishing()`, then call `pause().stop().destroy()`. This puts approval in one place, so both tests get the finishing check and the teardown. `WalletDetailTest` then switches to `approve` and no longer needs its `LocalBridge` import.

A static field carries state between tests, but each call to `pickTrustWallet` overwrites it before `approve` reads it, so that is acceptable here. The `isFinishing` check only holds if the chooser really does close on approval. The test should pin exactly that: after the bridge answers, the chooser must be finishing, and destroying it must not throw. The existing assertions on `walletsConnected` still run afterwards. They show that tearing down the chooser does not disturb the connected wallet list on the host.